The view binding class for the integral task screen talks to Butter Knife through names that are unclear: the imports `butterknife.a.a_2` and `butterknife.a.b_2`, and a single `finder.a(...)` method used for three different kinds of lookup. This is hard to read and probably does not line up with the Butter Knife API the project builds against. I want this binding, and the sibling bindings for other screens, to use the library's real public finder and click-listener names. Every field, click handler and error description should behave as it does today.

Right now the constructor takes a `b_2 finder` and fills every field through `finder.a`. That one name does three jobs. With `(source, id, description, Class)` it looks up a typed view directly. With `(source, id, description)` it fetches an untyped `View` for a clickable element. With `(view, id, description, Class)` it casts that already-fetched view into the typed field. Each of the five buttons (back, qiandao, bangding, shouchong, chongzhi) gets a listener of type `a_2` whose `doClick` forwards to `target.onViewClicked(v)`. The view is also stored in a field such as `backView` so `unbind` can detach the listener later.

The problem is naming, not logic. The two four-argument forms share an arity and differ only in whether the first argument is the `Object` source or a `View`. A reader cannot tell a fresh lookup from a cast without working out the types by hand. The short class names say nothing about their role, and they probably do not resolve against the Butter Knife library the project depends on. I still need to check that against the build.

The mapping follows from the call shapes. A typed lookup from `source` becomes `findRequiredViewAsType`. The untyped fetch becomes `findRequiredView`. The typed read of an existing view becomes `castView`. The finder type becomes `Finder`, and the listener becomes `DebouncingOnClickListener`, keeping its `doClick` override. I could keep the short names behind small alias classes, but that preserves the opacity the change is meant to remove. I could also collapse each button into a single `findRequiredViewAsType` call. I am not doing that because the fetch-then-cast pattern gives one `View` instance that serves as the field value, the listener target and the reference saved for unbind. The sibling binding files follow that same pattern, and their comments say so explicitly.

Behaviour must not drift. I keep every description string exactly as it is, including text like "field 'btnBack' and method 'onViewClicked'", because those strings are what a required-view failure reports. I keep every resource id unchanged, and the order of lookups stays the same. The explanatory comments stay too. The point they make about `onViewClicked` needing to tell the buttons apart by the view it receives is still true.

Other code has to move with this. The constructor's parameter type changes to `Finder`, so whatever constructs this binding must pass that type. That call site needs a look. The `unbind` method sits beyond the constructor, and I should check it for any leftover short names. `PointRecordActivity_ViewBinding`, `MyMsgActivity_ViewBinding` and the remaining binding classes need the same treatment so that no file still imports `butterknife.a`. One difference to keep: `MyMsgActivity` calls `onViewClicked()` with no argument, so there the clicked view must stay dropped.

A test should bind the activity against its real layout and check two things: every listed field is non-null, and each button field is the same instance as its stored listener view. It should click each of the five buttons and confirm `onViewClicked` receives that button's view. It should also bind against a layout missing one required id and confirm the error carries the matching description text. If the debouncing behaviour the sibling file describes holds, two rapid clicks on one button should probably reach `onViewClicked` only once.